On a Tencent title's detail page, marking the title as a favourite changes the wrong header button instead of the favourite (collect) state. A user who holds a waiting ticket is not offered 检票观看; the page keeps offering VIP or pay. Both should behave correctly.

Today `setFavorite` calls `headerView.showCheck(isFavorite)`. That drives the check-in button rather than the collect button, so toggling the favourite never shows on `R.id.collect`. `setTicketsWaitEnabled` goes through `showVipTip(!enabled, "4", null)`. Its comment says tag "4" offers the ticket button and that disabling hides it along with buy and check. So when a ticket is waiting, the check-in offer is never surfaced.

I'll point `setFavorite` at `headerView.setCollectSelect` and have `setTicketsWaitEnabled` call `headerView.showCheck(enabled)`. `showCheck` probably already swaps VIP and pay for 检票观看, which is what its old misuse suggests; that still needs a look. Both calls keep the null guard on `headerView`.

A test should pin down several things. With the user signed in, OK on the collect button toggles its activated state on and then off. A ticket holder opening tx003 sees 检票观看 and the use-ticket prompt, and no 付费. The signed-out 开通VIP and 用券 flows still route as before.